Many integration test classes carry the same boilerplate: they autowire a DataSource, build a RepositoryTestRows helper, and clean it up in an @After method. This duplication clutters the tests, and it makes it easy to forget cleanup. The shared test base should provide the rows helper and its cleanup for every test.

Right now CooperationServiceTest autowires a DataSource and holds a RepositoryTestRows field. It builds that field inside the test method itself and calls rows.cleanUp() in an @After tearDown. The same pattern shows up in the DAO tests, the listener tests, XxlJobHandlersTest, BusinessStatusChangeTest and InvoiceQueryApiTest. Some of them build rows in @Before, others inline in the test. Every one of them extends PimTestBase, so I want to move the rows field, its creation and its cleanup into that base class. That gives each test a fresh helper and cleanup with no per-class code.

In this class that means dropping the DataSource field, the rows field, the tearDown method and the inline construction. It also means dropping the now-unused imports for RepositoryTestRows, DataSource and After. The test body keeps calling rows.invoice and rows.key unchanged. So the base's rows must be visible to subclasses and must be created before each test starts. Cleanup still has to run even when a test fails.

Where a subclass keeps its own @Before setUp, as in PmAuthStatisticResultListenersTest, BusinessStatusChangeTest and InvoiceQueryApiTest, JUnit 4 runs the superclass @Before first. That matters if a subclass setUp ever touches rows. A quick run of these tests should confirm that the inserted rows still vanish afterward.